Screens take their colours from several separate holders: AppColors in the order book, ChartColors in the chart and label code, SwapColors in the sheets and dropdowns. The same few colours are defined again and again, so they drift apart. Every screen should draw from the one SizingColors palette, under the names each screen already uses.

SizingColors already holds the base palette, among them gray, green, sky, mint, coral, yellow, red, white and amber. Callers elsewhere still ask for names like muted, mutedText, secondaryText, accent, bid, ask, teal and pink, and fetch them from AppColors, ChartColors and SwapColors. Rewriting every call site to the base names would be a larger and riskier edit. So I keep the familiar names and declare them here as aliases of the existing constants. There are many gray aliases (muted, mutedColor, mutedText, dimmedText, secondaryText, f), plus accent mapped to sky, bidColor to mint and askColor to coral. The short names f and k are unclear, but some caller probably reads them, so they stay.

A few callers move straight to base names instead, such as coral for danger and negative and mint for positive. The other files need their references switched. Whether the old holders can then be deleted still needs checking. A test should pin each alias to the value of its base colour.